RippleNode's ripple callbacks currently take a press as a custom SpringFling type rather than Compose's own press event. The ripple should accept the standard Compose press interaction, so it works with real interaction sources and lines up with the other interaction-based code.

Right now RippleNode overrides attachRipple and onFinish with a SpringFling parameter. SpringFling is a project-local type, unclear in meaning, that also shows up as a settle mode in AnchorSettleCoroutine. Ripples are driven by presses, and a ripple keyed on a fling type cannot take the PressInteraction.Press events Compose emits. So I am switching both overrides to PressInteraction.Press and importing it. The bodies stay as they are: attachRipple still looks for the container among the parent's children, and onFinish still calls finish on rippleHolder.

These are overrides, so the base declarations in BaseRippleNode probably need the same signature, and a look. Every subclass must match too. That includes the anonymous node in ScreensRelayCollectorTest, which gets the new parameter type. AnchorSettleCoroutine moves from the SettleMode hierarchy to Interaction subtypes at the same time. A test should check that a PressInteraction.Press reaches attachRipple and that onFinish finishes the held ripple.